The integration tests lean on a mix of scaffolding. A server base class starts the content server. A separate host helper stops playback. A user-steps helper opens screens and has its own wait loop. Every test class repeats the same chores: an @After that stops the player, pointing NetConfig at the test server, and a generic "open whatever started" call that hides the expected screen type. The launch tests (J2–J4) should use one shared base that looks after the server, the app process and cleanup. They should wait and open screens the same way the other tests do, so the suite stays consistent.

LaunchTest extends ServerTestBase today and adds its own @After that calls Host.stopPlaying(). Its startedBefore() writes the preferences for an earlier start (flowhint, showGuide, the init version). It also calls NetConfig.setConfig("httpUrl", server.getHttpUrl(), true) before Host.device(). Waiting goes through idleUntil(condition, 30000). Picking up the activity a test just launched goes through openStarted(), which infers the type from the assignment. The push test also idles the main looper for 100 ms by hand inside its idleUntil lambda, because the jump from LoadingActivity is posted to the main looper and would otherwise never run.

The other test classes are moving onto Host as their base: PlayerTest, AwayFromTheAppTest and MyPlaylistTest. In those classes Host owns the server, stopServer/startServer, newProcess and a waitFor helper. LaunchTest should follow so it no longer carries its own copy of the cleanup and server wiring. I'll make it extend Host and drop the @After stopPlaying. That relies on Host stopping the player after each test, and I still need to check that it really does. I'll also drop the httpUrl line from startedBefore(). Host then has to point NetConfig at the running server before each test. The old call here passed true for the third argument, while MyPlaylistTest's old freshServer passed false. I should check that the setup Host does is enough for LoadingActivity and LoadingDataManager, which read the URL at start-up. Host.device() stays as it is, and server.mediaUrl(...) keeps working because Host exposes server.

For waiting, I'll replace idleUntil with Host's waitFor. The other classes pass a third argument of 0 wherever they used to call idleUntil. Going by that pattern, I'll use waitFor(cond, 30000, 0) for the splash-data check, the picture-click loop and the play-status check. The push case is different. Its hand-written idleFor(100 ms) per poll is exactly what the two-argument waitFor probably does by default. So I'll use waitFor(cond, 30000) there and drop the manual looper step. MyPlaylistTest makes the same choice where it used UserSteps.waitUntil. If the default step turns out not to drive the main looper, the push test will time out at 30 s. That is the edge case to watch.

For openStarted() I'll use UserSteps.opened(IMusicMainActivity.class), both in the push test and in the link test. Naming the class means a wrong screen fails as a clear mismatch, not as a cast error later. The 1000 ms idleFor after opening the main screen stays, since the main screen only forwards the push page or starts playback after it settles.

Imports need tidying as a result. NetConfig, ServerTestBase and org.junit.After go. UserSteps comes in and Host stays, and Duration and Looper are still needed for the remaining idleFor calls. Other files change alongside this one, including Host and UserSteps themselves, and the remaining users of ServerTestBase, idleUntil and openStarted. I shouldn't assume anything beyond what these tests need.

What the tests should pin down is unchanged. The splash picture click opens WebViewActivity with the summer_festival page URL. The push message lands on the main screen and then opens WebViewActivity. The imusic://open link starts playing "风中的信". They should pass when run together with PlayerTest and the others in any order. That shows that Host's per-test cleanup really stops the player and resets the server wiring that this class used to handle itself.